Screens and fragments name their view-setup hook inconsistently: onBindView, setup, initViews, onViewCreated. This makes the lifecycle hard to follow, and overrides can miss the base class hook. Every screen should use one hook name matching the base class, so setup runs reliably.

CourseDetailActivity overrides onBindView to hide mHeaderBar, set mActivity and pick the default bit rate from PolyvBitRate.ziDong. The base activity's onCreate sets the content view, binds with ButterKnife, and then calls initData, initView, initFragments and loadData in that order. So the override has to be named initView to match that hook. Other activities in the project use setup or initViews, and fragments use onViewCreated or initViews. I am renaming them all to initView rather than keeping aliases in the base classes, because a single name is the point of the change. The scroll listener comment refers to the hook by name and reads the bar height there instead of at setup, so it needs to say initView too.

Some fragments also still use mActivity and readArguments where the base now uses activity and initArguments, and those have to be updated alongside. The timer comment in VerifyCodeFragment also names the hook. A test should check that CourseDetailActivity's header bar is GONE and the bit rate is set after onCreate. That confirms the hook actually runs under its new name.